The edge router for clustered layouts still targets the old layout-graph API, so it no longer fits the layered graph and the graph context the rest of the cluster package now uses. It should work directly on the layered graph. A split edge must take the route of its parts: the first part's route followed by the last part's. A group must be resized to the box around the bend points of the edges entering it. Without this, split edges and group bounds in clustered layouts come out wrong.

Right now EdgeRouter6 casts the context's layout to LayoutGraph, takes its solver from getContext(), and looks up a split edge's parts with getComposition(e). The graph context no longer offers these under those names. It hands out the graph through getGraph(), the route solver through getSolver(), and an edge's parts through getChain(e). So I am retyping the layout field as LayeredGraphImpl and casting getGraph() to it. That class now has hasEdgeLayout and createEdgeLayout, so the check that gives an edge an empty layout before writing its route keeps its current form. On LayeredGraphImpl, getBendPointList returns a PointPath, not a Guard, so the bends loop walks it through pointCursor() instead of elements().

The visitor that resizes groups also needs its skip conditions restated. It currently bails out on isValid() and isEmpty(). The elements that really must keep their bounds are leaves, which are ordinary nodes, and the head element, which has no node behind it. So I am testing isLeaf() and, after casting to ElementHandle, isDummy(). I am updating the comment to say this, since the old wording about valid or empty elements no longer describes the check. The cast is already made a line later for v, so moving it up adds no new assumption. I still need to confirm that every Element2 the traversal visits really is an ElementHandle.

A test should build a LayeredGraphImpl with a group holding two nodes plus an outside node, and split one edge into a two-part chain. It should check three things about the split edge: its source is the first part's source, its target is the last part's target, and its bend list is the first part's bends and target followed by the last part's source and bends. Both shared joint points should stay in that list. A second edge enters the group, and the group's location, width and height should come out as the tight box around that edge's bend points, not its end points.